The instrumented-style tests for the customer app each carry their own copies of the same small helpers. These helpers count the rows in a list, read a text field out of a row, and open a side-menu entry by its name. The copies are already drifting apart between the catalogue, lists and rep tests. One shared set should serve every test class.

Separately, the enquiry button on a product row in the product list has no test. Nothing checks that a comment typed there reaches the backend against the right product and that the user is told it was sent.

Today the catalogue test keeps a private `count(int)` that looks up a RecyclerView on `home` and returns its adapter's item count, or -1 if the view or adapter is missing. It also keeps a private `text(View, int)` that reads a TextView's text. Its `openScanner` walks the `side_menu_list` ListView by hand. It casts each item to `SideMenuModel`, compares the item name with the menu string and calls `home.openMenuRow(i)`. The lists test and the rep test have near-identical copies of the same code, and the rep test also has its own `row` and a `text` overload taking the activity. That is the whole problem: three test classes, three copies, and small differences creeping in.

I am moving these into the common base class as static helpers that take the `HomeActivity` explicitly. I am not keeping an instance field there, because each test class owns its own `home` and sets it at different points (in a `@Before`, or inside an `open` helper). Passing the activity keeps the base free of that state. In this class the call sites become `count(home, id)`, the side-menu loop becomes a single `openMenu(home, R.string.menu_barcode_scan)`, and the local `count` and `text` go away. `text` is still used here, so the shared version has to keep the same `(View, int)` signature.

I am keeping `holder` and the two-argument `row` local here, because `holder` is also used directly on the lists dialog's RecyclerView. A shared `row(home, id, position)` in the base probably exists, since the lists test now calls it. It has a different arity, so it won't clash with the local one. The `ListView`, `SideMenuModel` imports can then go. `TextView` stays because the product-detail test still reads `txtPrice` through it.

On the menu helper, the shared version keeps the existing behaviour of not stopping at the first match. It calls `openMenuRow` for every matching row, as each copy did. It puts the resource string on the left of `equals`, so a null item name can't throw. It uses `getCount`/`getItemAtPosition` on the ListView instead of its adapter. These agree while the menu has no header views, which is probably true, but worth a glance.

The new coverage goes at the end of `categoryToProductsThenCartAndList`, where the product list is already open. Row 1 is there, and that row is "Wholemeal Flour 5kg". The test clicks `btnEnquiry` on that row and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That returns a framework `android.app.AlertDialog`, which is why I import that one. If the row builds a support-library dialog instead, the shadow won't see it, so I need to confirm which class the adapter uses. The dialog's custom view is expected to be the EditText itself, reached through `Shadows.shadowOf(enquiry).getView()`. The test sets the comment there and presses the positive button.

The test should pin down two things. The user sees the toast "Your enquiry has been sent.". The backend's `enquiries` collection holds a record with `ProductID` 2 whose `Comment` is exactly the typed text, read through the test's `Json` helpers and `backend.db()`. Checking the stored record, rather than only the toast, proves that the right product ID and the text travel together. The earlier assertions in that test (cart, list add, `pantryOrder` "1 6 5 2") must stay as they are, so the enquiry step comes after them.